The ads domain type is being renamed from AdsRepository to AdsManager across the app. The profile screen tests still reference the old type when they stub the "adsRepository" dependency, so they will break once the rename lands. The tests need to follow the rename so the profile suite keeps compiling and running.

ProfileComponentScreensTest builds its dependency map by name. It passes a recordCalls stub under the "adsRepository" key and builds that stub from AdsRepository::class.java. ProfileDependencies now declares adsRepository() as returning AdsManager. The Tags module adapters, TagMatchesDependencies and the generated TagMatchesComponent are moving to AdsManager too. So once the old type goes away, the test's import and class literal will not resolve. Even if they did resolve, a proxy of the old interface would not fit the declared return type.

The fix is to change the import and the class passed to recordCalls to AdsManager. I keep the "adsRepository" map key. The accessor on ProfileDependencies keeps its adsRepository name, and lookup is probably by that name, so renaming the key would break wiring for no gain. I do not add a type alias or any other compatibility shim for the old name, because the rest of the codebase is switching outright. A test doesn't need new assertions. What matters is that the profile screens still build through the component with an AdsManager stub in that slot.